Page image and thumbnail file names are built by passing the whole folder path through the formatter, so the folder path is treated as part of the format pattern. If a document or app folder path contains a percent sign, for example a document named "50% off", exporting a PDF, capturing photos, or deleting and renumbering pages can fail with a formatting error or write to a mangled path. Page files must be named correctly whatever characters the folder path contains, and the numbering must stay the same: zero-padded three digits, plus a "th" prefix for thumbnails.

Today the PDF page exporter builds every page path as String.format(AppFolders.currentDocumentPath + "%03d.jpg", j), and does the same for the "th%03d.jpg" thumbnails and for the copies under AppFolders.originalDir. The directory string is joined to the pattern before formatting, so any '%' in the directory is read as a format specifier. Depending on what follows it, the formatter either throws, consumes the page index in the wrong place, or collapses "%%" to a single "%". The resulting path no longer matches the real folder. The same pattern shows up in the captured-photo processor, the pager activity and the document activity, so this is a project-wide naming problem, not something local to the exporter.

The fix is to format only the file name part, such as "%03d.jpg" or "th%03d.jpg" with the index, and then concatenate the directory as plain text. I could escape the directory with replace("%", "%%") before formatting. That leaves a trap for the next call site that forgets to escape, and it is harder to read. Keeping user-influenced text out of the pattern entirely is cleaner and gives identical output when the path has no '%'.

Every place that builds these names has to agree, because pages are found by reconstructed paths. The exporter writes page files, thumbnails and the originalDir copy. The delete-and-renumber loops in the pager and document activities rename files to paths rebuilt from the index. If one site still formatted the directory, the paths would diverge for folders containing '%'. So I am updating all the sites I can find, including the ones in the photo processor and the external camera file name under recentPagesDir. I will grep for any remaining String.format calls that still concatenate a directory into the pattern.

A test should set currentDocumentPath and originalDir to folders containing '%', including a lone "%" and a "%%". It should check that the exported page, thumbnail and original paths equal the directory followed by names like "000.jpg" and "th000.jpg". It should also check that deleting a middle page renames later files to the expected zero-padded names. For ordinary directories, names must be unchanged.